The language tag highlighting in the film exchange view and the film buy component is duplicated inline. Each class loops over the current screen's languages to reset every tag, then marks the selected one. It also indexes tags by the language list size, which may not match the tags actually set. I want this selection styling in one consistent place per view, so both screens behave the same and stay easy to maintain.

Right now, after tagLanguage.setTags, AvailableFilmExchangeView checks skuInfoBean.versionScreen.get(curVersionIndex).screen.get(curScreenIndex).fileLanguage for null. It loops over that list's size and sets every tag view to the unchecked background and color_666666 text. Then it sets the tag at curLanguageIndex to the checked drawable and color_594B34. FilmBuyComponent does the same through setSelected. The long chained lookup is repeated, and the loop bound comes from fileLanguage rather than the tags just set, so a size mismatch could hit a bad index. The same styling probably also needs to run when a version or screen tag is clicked, and those listeners probably repeat it too.

I'll replace both inline blocks with a call to setTagLanguage(tagLanguage) in each class and keep the styling inside it. It takes the tag container that holds the language tags as a parameter so it can serve any language tag group. The helper has to keep the null guard and handle curLanguageIndex being out of range for an empty or shorter list. I still need to check the click listeners so they go through it too. A test should pin down that exactly one tag, at curLanguageIndex, gets the checked style, and that a null fileLanguage doesn't crash.